The comparator that decides which duplicate product survives when the products picker merges its list is a class named just `y`. A name that cryptic hides that picked products sort first and so win deduplication. Give it a name that says what it does, so readers of the merge code understand it.

In the merge step of CreateInvoiceProductsFragment, the list is sorted with `y()` and then passed to `distinctBy`. The key is product_id plus a string of product_name, variant_name (or empty) and copyCount. Because `distinctBy` keeps the first occurrence, the sort order decides which duplicate survives. `y` compares `second.isSelected` to `first.isSelected`, so selected products come first. The sort is stable, so the rest keep their incoming order. None of this shows at the call site, and the comment next to it just repeats `y()`.

I'll rename the class to PickedProductsFirstComparator and leave its compare logic as it is, so the behavior stays the same. The call site, the import and the explanatory comment all need updating. Its KDoc should drop the note about the hidden name. Other references to `y` elsewhere in the project probably exist and still need a search. A test should check that when a selected and an unselected product share a key, the selected one survives.